The BLE connect callbacks in BleClient compare the response code against the bare literals 0 and -1, and a Chinese comment is the only thing explaining what they mean. The same magic-number habit shows up elsewhere, for example in the synced-file query models. Make the connect-result checks read in terms of the Bluetooth library's own success and failure codes, so the intent is obvious and stays tied to the library. Logging behaviour must not change.

In BleClient, both connect paths pass a lambda that logs the response. The one that takes BleConnectOptions branches on code == 0 and code == -1. The one that uses the library's default options only checks code == 0. The literals assume the library's encoding, and the comment "0: 成功, -1: 失败" has to carry their meaning. The library already exposes named results in com.inuker.bluetooth.library.Constants, so I will import that class and compare against REQUEST_SUCCESS and REQUEST_FAILED. I prefer that over defining local constants in BleClient, because local copies could drift from the library, and the library's names state the contract directly.

This should be a pure rename. It relies on REQUEST_SUCCESS being 0 and REQUEST_FAILED being -1, which I should confirm in the library's Constants before relying on it. Any other code, such as a timeout, still falls through both branches unlogged beyond the first line, as it does today. The old comment can stay, or I can drop it as redundant. The same cleanup goes into the file fragments, which swap the integer FindSyncFilePram arguments for SyncFilePram model constants. A test would check that each callback branch still fires for the same code values.